The gaps and flexible space on the licence-plate verification screen do not lay out as the code intends. The trailing space below the content is meant to take up the remaining height so everything stays pinned to the top, but that is in doubt. The same pattern appears in the QR code dialog (meant to centre the code), the auto top-up toggle row, the list item row and the upsell button pair. Spacing and weighted filling should behave like ordinary Compose spacers and row or column weights on all of these screens, so layouts are predictable and easy to read.

Right now the verification screen's content lambda puts in its vertical gaps by calling ComposeUtilsKt2.composeNode with a padding modifier: 32 after the back arrow and before the next button, 12 between title and description, and f around the text field. At the end of the column it calls the same helper with an ElevationModifierElement built from RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) and true. The comment just above says this trailing element is the weighted spacer that soaks up leftover height.

That last call is where I think the trouble is. The arguments are the weight-and-fill pair a column weight takes, but the type is named as an elevation element. I can't be sure the column measure policy reads it as weight parent data, and if it doesn't, the trailing node doesn't stretch and the top-pinning the comment promises isn't guaranteed. The other calls through the untyped composeNode helper are also hard to read: nothing at the call site says a plain empty layout node is being emitted. ButtonsSection even uses a second helper, ComposeUtilsKt2.spacer, for the same job.

So I'll emit every gap with the standard ComposeCalls.Spacer(modifier, composer, 0). I'll build the weight with androidx.compose.foundation.layout.LayoutWeightElement, keeping the same coerced weight of 1 and fill set to true, because that is the element the column and row measure policies check for weight. I'd rather not keep composeNode and only swap the element, because then two helpers would still be doing one job. I'm also not rewriting these blocks as higher-level Row or Column calls, since that would mean redoing the hand-managed startNode and endNode pairing and the group bookkeeping around them.

The same fix has to be applied wherever the pattern shows up. QrCodeDialogContent has two weighted spacers around the QR image that together centre it. SwitchToggleContent and ListItemContent build a weighted label column in a local variable. ButtonsSection wraps the weight in a semantics tag on each button. The fixed gaps in those files also move to Spacer. Afterwards I still need to check whether any callers of composeNode, spacer or ElevationModifierElement are left and whether those helpers can be dropped.

Edge cases: Spacer takes the caller's modifier as it is, so padding(aVar, 32) should still give the same gap it did before, and the sizes shouldn't change. In ListItemContent the subtitle spacer sits inside a replace group that only runs when the subtitle isn't blank, and swapping the call inside it shouldn't change that grouping. The "invalid weight" precondition checks in front of the weights stay as they are. endNode calls stay matched, because Spacer emits a leaf node and opens nothing that needs closing.

Tests: on a tall viewport, the verification screen should keep its content at the top with the empty space below the next button. The QR code should be centred vertically with equal space above and below. The two upsell buttons should split the row width evenly around their fixed gap. The toggle and list item labels should fill whatever width the trailing switch or icon leaves. Fixed gaps such as 12 between title and description should measure the same as before.